The DI module definitions name their main parameter `$receiver` (one of them uses `receiver`), and the provider lambdas use `$receiver` and `it` for their scope and parameters. These names say nothing about what the value is, the dollar sign looks odd in Java, and the naming differs from file to file. That makes the wiring harder to read and review. The parameters should have plain, descriptive names: the module being configured, the scope, and the definition parameters. Behaviour must not change. Every binding, its kind, and the null-check error messages should stay exactly as they are now.

In `WeatherApiModuleDefinition.declareDefinitions`, the incoming `Module` is called `$receiver`. It is checked with `Intrinsics.checkNotNullParameter($receiver, "$receiver")` and then used eight times, once for `getRootScope()` and once for `makeOptions(false, false)` for each of the four bindings: the logging interceptor, the base URL as a plain `String`, the `OkHttpClient.Builder`, and `Retrofit`. All four share one `Kind.Single` and are saved into their scope with no qualifier. The same pattern appears in the database, repository and view-model module definitions. `AppModuleDefinition.defineViewModels` uses `receiver` instead. The providers' `invoke(Scope, DefinitionParameters)` methods use `$receiver` and `it`.

The problem is only naming. `$receiver` describes the parameter's role in the call, not what it holds. A reader of these module files has to work out that it is the `Module` being filled. The mismatch with `receiver` in `AppModuleDefinition` makes that harder. I'll rename the module parameter to `module` everywhere. In the providers I'll rename the parameters to `scope` and `parameters`. I'll also update the doc comment in `AppModuleDefinition` so it says "module" instead of "receiver".

I considered standardising on `receiver`, since one file already uses it. But that keeps the vague name and only removes the dollar sign. `module` matches the declared type and reads naturally in lines like `module.getRootScope()`.

The one thing I deliberately keep is the second argument to `checkNotNullParameter`. It stays `"$receiver"` (and `"it"` in the providers). That string becomes part of the exception message when a null is passed. Changing it would change visible behaviour and could break anything that matches on that text. So after the rename the variable is `module` but the reported name stays `"$receiver"`. That looks inconsistent, but it is intended. I'll make sure I don't "fix" it by accident while editing.

Nothing else in the method moves. The bean definitions, the shared `kind` variable, the empty secondary-type lists, the `Properties` and `Callbacks` objects, and the `false` flags on `save` all stay identical. The comments about the four bindings depending on each other still apply unchanged. Further files probably carry the same pattern, so I'll search the project for remaining `$receiver` parameters and rename them the same way.

A test should pin down three things:
- Loading the weather module still registers exactly the four definitions, each `Single` in the root scope with no qualifier.
- Resolving `String` still yields the base URL, and `Retrofit` still resolves through the builder and interceptor.
- Passing null to `declareDefinitions` still throws with a message naming `$receiver`.